The single callable class that supplies the configuration block for each `popUpTo` call is named `PopUpToAction`. It is indexed by an integer kind (values such as 0, 1, 3, 13 and 18 appear) and is probably used for more than configuring a pop-up-to step. Its name no longer matches its role, and it is confusing next to `NavConfigAction` and `RouteNavigationAction`, which pass it into `popUpTo`. The class should get a name that says it is a general navigation-block lambda. Every `popUpTo` call site should keep the same kinds and the same navigation behaviour.

In `NavConfigAction`, each kind casts its argument to `NavOptionsBuilder` and calls `popUpTo` with a route string ("splash", "home", "login" or "book"). The second argument is a `PopUpToAction` built with a specific integer. `RouteNavigationAction` does the same against `navController.graph.id`, passing kind 10 for its case 12 and kind 2 otherwise. So one integer-switched class holds a family of small blocks. The name `PopUpToAction` suggests it only configures pop-up-to behaviour, which probably no longer matches how broadly it is used. That makes the dispatch code hard to read and the class hard to extend.

My plan is to rename the class to `NavBlockLambda` and update every construction site. I will keep each integer kind exactly as it is. The kinds select behaviour inside the class, and any shift would silently change which block runs. I could split the class into one named type per behaviour, and that might be clearer. But it would touch every call site's semantics and the inner switch at the same time. A rename keeps the change mechanical and easy to check.

Besides the two dispatchers, other files probably construct the class too. I need to find every reference and update it, along with the class declaration itself, so nothing still names the old type. The cases that take other paths, like 4, 22 and the remaining branches, need a look to confirm they don't also refer to it.

A test should pin that a few representative kinds still behave the same after the rename. For example, kind 11 should pop up to "splash" with block kind 0, and kind 12 should pop up to "book" with block kind 1. Both should give the same back-stack result as before.